The interview detail screen keeps its data in private fields whose names are misspelled or cryptic: "anwser", "clik" and "tt". Anyone reading or maintaining the activity has to work out that these hold the answer text, the click (read) count and the interview title. That slows reviews and invites mistakes when the fields are touched later. The fields should carry plain, correctly spelled names that say what they hold. The screen, its text and the share action must behave exactly as they do now. This is a naming cleanup only.

Interview_Detail declares private String fields anwser, clik and tt next to id, time, picurl and question. When the JSON result resultvv is present, tt gets the title with spaces stripped, clik gets the "click" value and time gets "create_at". These feed a centered title TextView and the "发表于 … 阅读量：" line. Inside the loop over con, anwser holds the ToDBC-formatted answer text that goes into the grey answer TextView. Later, iv_share uses tt as shareContent. The code works. The problem is purely the names: one is a misspelling, one drops a letter, and one is an opaque abbreviation.

I will rename them to answer, click and title, which match the existing question field and, for click and title, the JSON keys they come from. All three are private, so nothing outside this class can see them. Every read and write of them sits in onCreate's building code and iv_share, and I will update all of those sites together. I will not turn the fields into locals, even though anwser is only used inside the loop. Keeping them as fields holds the change to a rename and avoids any behavioural difference, and tt does need to be a field because iv_share reads it.

I need to check that the new names do not shadow or collide with anything. A local named title or click in the same methods would cause trouble, as would an inherited member that matters. The title TextView is named titl, so it does not clash. The style resource R.style.interviewanwser keeps its misspelling. Renaming it would mean editing resource files, so it stays out of scope. Strings, JSON keys and layout behaviour stay exactly the same.

The class has no logic change to test. A check worth keeping is that the detail screen still shows the title, time and read count. Each answer should still appear with full-width characters converted, and sharing should still put the title into the share content. Above all, the class has to compile with no leftover reference to the old names.